The coroutine bodies call a project-local `ResultUtils` helper to rethrow a failed resume result. They should use the Kotlin standard library's result handling instead, consistently across every suspend lambda, so behavior matches the runtime and the project stops depending on a duplicate utility.

Right now `SleepTimerCoroutine.invokeSuspend` starts with `ResultUtils.throwOnFailure(obj)`, and many other suspend lambdas do the same. The call rethrows a failure passed in as the resume value before the body runs. One spot in `UpdateSpineCoroutine` even uses a differently named `throwIfFailure`. The need is consistency with the Kotlin runtime: `kotlin.ResultKt.throwOnFailure` is the standard entry point for exactly this check. Keeping a parallel helper invites drift between call sites, as the naming mismatch already shows. So in each class I import `kotlin.ResultKt` and switch the call, and I leave the bodies alone.

In the sleep timer, the logic after the check stays the same. A negative `sleepTimerMillis` still selects `SleepTimerMode.Decrease`, and anything else selects `Increase`. Further files probably need the same swap. After that I'll look at whether `ResultUtils` still has callers before dropping it. A test should resume the lambda with a failed result and confirm the exception propagates. A second test should resume with a normal value and confirm the mode selection is unchanged.